The DTC reader classes still call the older helper names for formatting comparison values and for building sized text resources. Other readers in the same family have already moved to the consolidated helpers, so the code mixes two naming schemes. DtcComparisonService should use the same formatting and text-resource helpers as the sibling readers. The goal is one consistent set of utilities across the DTC readers, so the old ones can eventually be retired. Output must not change: the same formatted codes, the same fault resources, the same unknown-DTC display.

Right now DtcComparisonService formats the raw code through Formatter.formatComparisonValue. It does this when the comparison mode is "HEX", with width 4, and again for the unknown-DTC display name when the display mode is "OBD" or "HEX". It builds the two fault resources with ResourceResolver.createSizedValue, passing nodeContext, database, an "@"-prefixed index, and the code. SporadicDtcReader and DtcBitmaskReader are being moved to ValueFormatter and TextFactory with the same argument lists. DtcReader3 already uses ValueFormatter.formatComparisonValue. This class should follow the same pattern, or it will be left on the old helpers by itself.

I am only swapping the class names. Arguments and control flow stay the same. That means the HEX lookup with width 4, the decimal toString fallback for other modes, the "@" + firstIndex / secondIndex references, and the Dtc3 construction. I am not going to rework the OBD/HEX ternary or the odd pairing of isErrorEnabled with trace logging. A rename should not also change behaviour. Folding the formatting into DtcReader would be a larger redesign, and the other readers don't do that either.

I still need to confirm that ValueFormatter.formatComparisonValue returns the same strings as Formatter did for "HEX" and "OBD" at width 4. In particular, zero padding and letter case matter, because the HEX text is used as a lookup key, and any difference would turn known codes into unknown ones. I also need to check that TextFactory.createSizedValue has an overload taking nodeContext and database and returning a Resource. Imports have to be updated as well. A test should feed a known raw code in HEX mode and check that it resolves to the expected DtcInfo and fault resources. A second test should give an unknown code in OBD, HEX and some other mode, and check the display string.